The gift card details screen shows only the card's name, image, value and redeem bar. The card's detail sections, such as its description, how to redeem it, and its terms and conditions, never appear. A user cannot read the terms before redeeming. The screen should list each section title in the order the card gives them. Tapping a title should open its text, and links inside that text should work. The screen scrolls as a whole, so the list must grow to fit the opened section and not hide it in a small inner scroll.

Today the details activity looks up its views in onCreate: back button, card image, name, value and redeem bar. It wires the back button to ClickActionListener kind 9 and the redeem label and bar to GiftCardRedeemListener 0 and 1. When a gift card arrives in the extras, it fills in the name and loads the image. Nothing reads the card's sections. The model now carries them as a LinkedHashMap of title to HTML text, and writes them into and reads them back from its parcel, so the card that reaches this screen through the intent probably has them. This screen is simply the one place that does not show them yet.

An ExpandableListView fits well: the titles are groups and each text is the single child. I'll add a public sectionsList field, looked up by the gift_card_details_sections id, so the test can measure it. The layout needs that view placed above the redeem bar. I'll use GiftCardDetailsAdapter and give it the activity, the titles as a list and the details as a map. I'll build the titles from the map's keySet. Because the map is a LinkedHashMap, that keeps the server's order. Copying both into a new ArrayList and HashMap keeps the adapter from holding the card's own collection. The adapter's child view probably renders the HTML with clickable links, but I still need to check that.

The sizing is the harder part. An ExpandableListView inside a scrolling layout measures to a fixed height, so an opened group would be clipped. I could write a custom view that measures at full height. Instead I'll attach ExpandableHeightGroupClickListener as the group click listener, which sets the list's layout height to fit after a group opens or closes. The test can check that through getLayoutParams().height. All of this setup goes inside the existing gift-card branch, because without a card there is nothing to show.

There are a few edge cases. A card with no sections gives an empty map, not null, because the field defaults to an empty LinkedHashMap, so the adapter just gets empty lists. Two sections can't share a title, since the map's keys must be unique. Sections whose text is plain rather than HTML should still read fine. I'll update the class comment to describe the sections next to the redeem bar.

The test should open the gift cards screen, tap a voucher and launch the details. It should expect "Description", "How to redeem" and "Terms and conditions" in order before "Redeem". It should record the list height, tap a title, and check that the text appears right under that title. It should then check that the child rows together are taller than the closed height and that the layout height is at least their sum. Finally, tapping the link inside the text should start an activity with the terms URL in its "url" extra. The test helper's "tap" needs to reach list rows and links for that, which goes with this change.